Sending a notice from the publish screen cannot mark it as important: the presenter always sends it as not important. Whether receivers must sign is not passed in with the send either; the presenter asks the screen for it separately. The notice screen is also moving onto the live publish contract. What I want is for whoever sends a notice to say directly, for that send, whether it needs signatures and whether it is important, and to hand over the chosen pictures as the items the upload already uses.

Today `NoticePublishPresenter.sendNotice` takes a list of image path strings and turns them into `ImageItem`s through the static `imageItems` helper. It gets the sign flag by calling `screen.isSignRequired()` on a view reference it keeps only for that purpose, and it always passes `false` for important to `submitNotice`. So no caller can send an important notice, and the sign value comes from a callback instead of from the send itself.

I will have `sendNotice` take `ArrayList<ImageItem>` plus `sign` and `important` booleans and pass them straight to `submitNotice`. That removes the `screen` field, the `imageItems` helper, the `List` import and `isSignRequired` from `NoticePublishContract.View`. I could instead add an `isImportant()` query next to `isSignRequired()`, but every extra query makes the view answer questions at send time. Passing plain arguments keeps the presenter a thin pass-through, and it can be tested without a fake view that answers flag queries. The doc comment will say what sign and important mean.

One edge case: `imageItems` turned a null path list into an empty one, and that guard goes away. Callers must now pass a non-null list, or I need to check how `submitNotice` and the upload handle null. Any other callers of `imageItems` also need a look. The activity must build `ImageItem`s from its chosen paths and read both switches when it sends. A test should check that `submitNotice` gets exactly the image list, receiver strings, sign and important values passed in, including `important = true`.